Two problems with HTML e-mails. Embedded images go out as plain attachments that the HTML's "cid:" references cannot find, so recipients see broken images. And on a new e-mail, pressing Save and then Save and quit can leave more than one stored row for that subject, and the text typed after the first save may not be the one kept. Images should display inline. A new e-mail should stay one record that holds its latest text.

The HTML dialog's preview path builds one body part per embedded image record. The SMTP sender does the same. Each part gets a file name but no Content-ID, so the "cid:" value the HTML uses to point at the image matches nothing. The fix is to derive the Content-ID from each record's HTML send value, with the "cid:" prefix stripped and the rest wrapped in angle brackets. In the sender, only records flagged as HTML get it, because ordinary attachments have no such value. The test should pin the exact header, "<logo.png>" for logo.png. The emailing dialog test needs the same check for "<t6-logo.png>".

For duplicates, the new-e-mail branch writes the record and its attachments but leaves m_isUpdate false and m_bm unset. A later Save or Save and quit therefore probably takes the add path again instead of updating. The text dialog is worse: each Save draws a fresh ID from nextID(). Checking for an existing row on every save would work, but it is simpler to treat the frame as editing that record once it is saved. So I set m_isUpdate to true and build m_bm from the saved values. The text dialog also switches to the ID reserved in initialize(). The HTML test should save, append a PS through the document, then Save and quit. It should assert exactly one row for the subject, that the row contains the PS, and that the image IDs still come out as before.